When a user logs out from the user page, the main screen underneath should be told to switch to the login. Today the logout test clears the main screen's callback handler before running, so nothing checks that this notice is sent. The fragment also quietly skips the notice whenever that handler is missing, which hides a broken link between the two screens. The logout test should pin down that the main screen receives exactly one "go to login" notice, alongside the cleared token and demo mode.

Right now the setup in UserActivityTest sets HisControlMainActivity.mCallbackHander to null, so leftover screens from earlier tests cannot react to the logout. In UserMainFragment, the logout branch clears the refresh token, sets demo mode, and then sends message 10001 to that handler only if it is not null. Because the test nulls it, the send is always skipped. The test passes whether or not the main screen would ever hear about the logout, so the most important side effect goes untested.

I want the setup to look like the state Settings leaves behind: a main screen sitting under the user page. I'll install a Handler on the main looper whose handleMessage records msg.what in a list field. This also replaces the null, so a stale handler from another test still cannot answer the logout. In the fragment I'll drop the null guard and send 10001 directly. With the guard gone, a missing handler fails loudly instead of leaving the user on a main screen that still thinks they are signed in. I'll keep the guard out of the fragment and make the test supply a real handler. Other places that reach the fragment's logout without a main screen probably need a look.

The logout test already waits until isDemo is set and checks that the token is empty. After that I'll assert that the recorded list is exactly [10001]. That pins both that the notice is sent and that it is sent only once. The message is posted to the main looper, so it may need to be idle-drained before the list is read. I'll confirm that the existing wait covers this.